When a supervisor (or warehouse, card type, kit, gift card, print format or classification) is deleted at the central database, the branch keeps its copy. That happens whenever the central row is physically gone and only the per-caja `borrado` marker remains. Branches should drop those records too, so they stop working from stale data.

The `supervisores` test seeds S3 in the central `inv_supervisores` and also marks it `borrado = true` in `vtas.supervisores_cajas`. That hides the real case. Once a supervisor is deleted at central, the master row is gone and only the cajas marker is left. If the sync finds deletions by joining the master table to the cajas table, which is probably what it does, S3 is removed in the test but would never be removed in production. The fixture should match reality: S3 exists only in the cajas table at central and in the branch's `inv_supervisores`. The test then pins that S3 still disappears from the branch, while S1 is inserted and S2 is updated as before.

The same fixture gap appears in the almacenes, tarjetas preferenciales, kits, gift cards, POS print formats, departamentos, subdepartamentos and familias tests, so they all need the same adjustment. The sync code itself probably has to read pending deletions from the cajas table on its own, not through the master table. That still needs a look per entity. The NCF sequence test gets an extra active sequence at the same time, so that sync is worth a look as well.